In the record certificate list, tapping any certificate after the first opens a broken preview. The viewer is given only the tapped image, but it is told to start at that image's position in the list. Tapping any certificate should show that certificate in the preview.

The item click listener in RecordCertificateFragment skips empty entries. For any other entry, it builds the full URL with BitmapHelper.composeImgUrl and puts a single ImageViewInfo into a new list. It then starts PreviewBuilder with setCurrentIndex(position). The list always holds exactly one image, so any position above 0 points past its end. The preview probably then fails or opens on nothing. The first item works only because its position happens to be 0.

I could pass every certificate URL and keep position as the index, which would let the user swipe between certificates. But the empty-string entries would break the mapping between list position and preview index. The current design also clearly means to preview one image. So I'll keep the single-image list and fix the index at 0, and reword the comment to match. A test should confirm that tapping the second or a later certificate opens the preview on that image.